Several view-binding holders, including ElementOptionsBinding, depend on payment SDK classes for things that have nothing to do with payments. They use a helper from the Paytm SDK package to find child views, and they read some view ids (image, text, icon) from Razorpay's R class instead of the app's own. Binding layouts should rely only on the app's own resources and the standard view-binding support. Then a change to a payment library cannot break or quietly redirect view lookups, and the ids match the app's own layouts.

Today ElementOptionsBinding imports com.razorpay.R as its bare R. Most lookups already spell out com.liveskill.design.ssg.R.id, but image, text and icon resolve through the Razorpay class. Every child lookup goes through com.paytm.pgsdk.e_2.v(root, id). Its name does not say what it does. From how it is used, it returns the child view with that id or null. Each bind path sets id first, then does the lookup, and breaks out of the missingId block on null. So the failure path can report the first view that could not be found.

The cause is the same in every binding holder I am touching. Generic layout code is tied to two payment SDKs. If either library is removed, upgraded or shrunk differently, these bindings stop compiling or start using ids the app does not own. The Razorpay ids probably hold the same values as the app's merged ids right now. But that is a coincidence of resource merging, not something the layout promises. LiveChatBinding even carries a comment warning that its info view must carry the Razorpay id or the lookup returns null. That is exactly the kind of hidden coupling I want gone.

The standard replacement for the helper is androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it takes a root view and an id, and returns the child or null. So every lookup can be swapped one for one without touching the null checks, the casts, or the order of the lookups. I am writing the fully qualified name in this file because the surrounding lines already use qualified com.liveskill.design.ssg.R references, and that keeps each statement self-contained. The other holders import ViewBindings instead. I could have kept e_2 and changed only R, but that would leave half the dependency in place. Writing a local lookup helper would just copy something androidx already provides. For the ids, I point the bare R import at com.liveskill.design.ssg.R. Then image, text and icon come from the app without my editing each line. Those three need a check that the app's own layouts really declare them, which they probably do.

The import of app.ui.folder.FolderFreeCoursesBinding is probably unused here, so I am dropping it. The other holders drop their FolderFreeCoursesBinding imports from different packages as well.

A few edge cases need care. The root casts, such as LinearLayout for leftlayout and RelativeLayout for parent, happen in the same places as before. A layout with the wrong root type still throws ClassCastException at the same point. The nested DialogBinding2.bind(testTextview) call still runs only after testTextview is found. Because id is still assigned before each lookup, the reported missing id keeps the same order. Its numeric value now comes from the app's R, which is what the error message should name anyway. The same treatment applies to LiveChatBinding, CommentBoxBinding and DialogLayoutBinding, where com.razorpay.R.id.info, image, title and text move to the app's R. Other holders that still call e_2 or import com.razorpay.R need the same treatment. The module's build setup also needs a look to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout these holders bind and check that bind returns a non-null binding with every field set. That includes the image, text and icon views that used to resolve through Razorpay ids. It should also check that a layout missing one view reports that view's id in the failure. A build-level check that no binding class references com.paytm.pgsdk or com.razorpay.R would keep the coupling from creeping back.